The photo pager and the visibility toggle code use an unclear photoview type, `uk.co.senab.photoview.j`, and an unclear method, `a`, to react to a tap on a picture. The tap handling is hard to follow. It should use the library's real tap-listener API, so that tapping a photo still shows or hides the surrounding view.

Today `PhotoPagerAdapter` stores a `uk.co.senab.photoview.j` and passes it to each new photo view through `photoView.a(...)`. `ToggleVisibilityListener` implements that same `j` through a no-argument `a()`, and from its visible start it switches a view's visibility when it is 0. None of these names says it is a view-tap callback, so the wiring is hard to read and tied to names the library does not document. I plan to type the field and the constructor parameter as `PhotoViewAttacher.OnViewTapListener` and to register it with `setOnViewTapListener`.

The listener then has to implement `onViewTap(View, float, float)`. It ignores the coordinates and keeps the toggle body unchanged. The place that builds the adapter probably still passes a `ToggleVisibilityListener`, but that needs a check. A test should confirm that tapping a page in the pager flips the target view's visibility and that a second tap flips it back.